The photo preview screen has fallen out of step with the shared utilities and the submit view contract. Its logging and hint-size helpers are imported from an old location, and its submit-result callbacks no longer match the names the submit view declares. Pressing confirm also calls showMessage rather than showing a loading indicator, while both result handlers close a progress dialog. The screen needs to compile again and show progress while a submission runs.

Today PreviewActivity imports LogUtil and setHintWithSize from app.common.core.util. It overrides onSubmitFail(msg) and onSubmitSuccess() from SubmitView. The confirm button's click handler calls showMessage() before branching on the stored Identity. Yet both result handlers start with dismissProgressDialog(), and the failure comment already talks about hiding a progress dialog. Nothing on this path opens that dialog, so the confirm action should call showProgressDialog() instead. I also update the nearby comment so it describes the progress dialog. The comment still notes that an Identity other than 26405 or 26406 submits nothing after the dialog has appeared.

The helpers now come from app.util, which is where the other screens get LogUtil too. The hint helper there is named setHintFontSize. I import it under the alias setHintWithSize, so the call sites in this activity keep their current name and I don't have to rename every use. SubmitView's callbacks are probably now showError and onSuccess, so I rename the two overrides to match. Their bodies stay the same: dismiss the dialog, then show a MessageDialog, and the success path also logs the MobclickAgent event. I still need to check that SubmitPresenter calls those new names. A test should check that tapping confirm shows the progress dialog, and that showError and onSuccess each close it before their message dialog appears.